DynamicThumbRsp, which declares no fields, lacks the helpers other messages are getting. JS callers have no null-safe way to get its default instance. The message also has no decode or merge logic that keeps whatever arrives as unknown fields. It should match the other generated messages.

Today DynamicThumbRsp is an exported data class whose companion describes an empty field list, and the file imports only Export. Several sibling messages are gaining the same three pieces at once. These are an exported orDefault extension, a private decodeWithImpl on the companion, and a private protoMergeImpl. This one needs them too. Because the message has no known fields, decoding just calls u.readMessage with a no-op handler and wraps the result as unknownFields. Merging copies the incoming message and combines the two sets of unknown fields.

Every message defines an extension called orDefault, so the exported names would collide in JS. I give each one a distinct @JsName, here orDefaultForDynamicThumbRsp. That means importing JsName, Message and MessageDecoder. For merge, a null or foreign plus simply returns this. If unknownFields is a map, a field number present on both sides probably ends up with plus's value, which is worth confirming. Whether the companion's decode path actually calls decodeWithImpl still needs a look. Tests should check three things: orDefault on null yields defaultInstance, decoded bytes survive as unknown fields, and merging combines both sides.